The image-loading helpers in UIUtil call Picasso through one- and two-letter names such as `c0`, `e0`, `t`, `x` and `t.e`, and chain calls like `t.h().k(...)`, `i(...)`, `h()`, `j(...)` and `g(...)`. Nobody can tell what these do without digging into the library. They probably also fail to build against Picasso's published API.

The same problem affects the Glide usage in the HTML image getter. The loaders should be written against each library's documented, readable API. Loading behaviour must stay exactly as it is today, so the code can be maintained and upgraded.

Both helpers in UIUtil work the same way today. `loadImage` and the blurred variant build an anonymous Picasso target and store it on the ImageView with `setTag`. The comment says this gives the view a strong reference, so the target is not collected before the load finishes. The `onBitmapLoaded` callback returns early on a null bitmap, so the view keeps its previous content. Each helper then takes the measured width when it is non-zero and builds a request. That request is resized to that width with height 0, limited to scaling down, and in the blur case transformed by `BlurTransformation`. It is delivered into the target pulled back out of the tag.

The problem is that every library reference uses an unclear short name. The target type is `c0`, the transformation interface is `e0`, the loaded-from enum is `t.e`, and the request builder is `x`. Its methods are single letters whose meaning has to be inferred from their arguments. I want the public names instead: `Target`, `Transformation`, `Picasso.LoadedFrom`, `RequestCreator`, and `Picasso.get().load(...)`, followed by `resize`, `onlyScaleDown`, `transform` and `into`.

I read the mapping from the call shapes. The method `i(width, 0)` takes two ints, which fits `resize`. The no-argument `h()` sits between resize and delivery, which fits `onlyScaleDown`. The method `j` takes the blur transformation, so it is `transform`, and `g` takes the target, so it is `into`. The entry point `Picasso.get()` needs a check against the Picasso version the project depends on, because older releases use `with(context)`.

I am keeping the tag-based strong reference and the two-step builder rather than collapsing them into one fluent chain. Restructuring would mix a rename with a behaviour change. The cast on `imageView.getTag()` changes from `c0` to `Target`, so it must match the type the helpers store in the tag. `BlurTransformation` must implement `Transformation`, and its existing methods need to satisfy that interface's signatures.

The Glide caller, HtmlImageGetter, uses `h_2` and `b.u(...).v(...).v0(...)`. It becomes `Target<Drawable>` and `Glide.with(targetView).load(url).into(target)`. Other callers probably need the same treatment.

A test should pin down that the built request resizes to the measured width with height 0 and only scales down. It should check that the blur helper applies the transformation. It should also confirm that the target handed to `into` is the same object kept in the view's tag, and that a null bitmap leaves the view unchanged.